The web view container screen's share actions pass bare numbers for the share channel, the content type and the share-dialog button keys: 0 and 1 for WeChat chat versus Moments, 1 and 2 for QQ versus QZone, 104 for the content type, and 1, 2, 4, 5 for the dialog entries. Nobody reading this can tell what each number means, and if a share library or the dialog changes its values, this screen will quietly share to the wrong place. Please make these call sites say what they mean, with no change in share behaviour.

Each share path in this activity builds a content object and sets magic numbers on it. The WeChat chat event calls setShareChannel(0) and the Moments event calls setShareChannel(1). The QQ event picks isSpace ? 2 : 1. Every builder, including the Sina one, calls setContentType(104). When the share dialog is set up, the click map is keyed with 1 and 2 for WeChat and Moments, but only if WeChat is installed, and with 4 and 5 for QQ and QZone, but only if QQ is installed. None of these numbers explains itself. They only work because they happen to match values defined elsewhere, in the share content classes and in ShareDialog.

The cure is to refer to the named constants that those classes already own. For WeChat that means WeixinShareContent.WXSceneSession and WXSceneTimeline for the channel and WeixinShareContent.TYPE_CONTENT_PHOTO_AND_TEXT for the type. Sina uses SinaShareContent.TYPE_CONTENT_PHOTO_AND_TEXT. QQ uses QQShareContent.TYPE_QQ and TYPE_QQZONE plus its own photo-and-text type. The dialog keys become ShareDialog.TYPE_SHARE_WECHAT, TYPE_SHARE_MOMENTS, TYPE_SHARE_QQ and TYPE_SHARE_QZONE. I could add private constants in this activity, but that would only move the duplication here. Using each class's own constant ties every call site to the component that reads the value, so a later change there carries through.

I am choosing the content type constant from each builder's own class, not a single shared one. The classes are separate, and even if all of them equal 104 today, nothing promises they stay the same.

The main risk is a silent change in behaviour. Before I swap anything, I need to check that each constant really has the value of the literal it replaces. WXSceneSession should be 0 and WXSceneTimeline 1. TYPE_QQ should be 1 and TYPE_QQZONE 2. Each photo-and-text type should be 104. The ShareDialog keys should be 1, 2, 4 and 5. The QQ ternary is the easiest to get wrong: isSpace true must still map to the QZone channel and false to plain QQ. The four-and-five pair in the click map must also keep false for QQ and true for QZone. The install checks that decide which entries reach the map stay as they are. Key 3 is not used in this map, and I am leaving that as it is. Whether the dialog shows some other entry under that number still needs a look in ShareDialog.

No other file should need to change, because the constants already exist. A test should check that the dialog's click map gets the expected named keys for each combination of WeChat and QQ being installed. It should also check that the built WeChat, QQ and Sina content objects carry the same channel and content-type values as before, so the refactor is pinned as behaviour-neutral.